TaskDispatcher still calls DeviceUtils helpers by their old names: the one that hides the ignored views before a screenshot, and the one that maps a Course to its database entity. It also calls RealmAccess.withRealm directly. DeviceUtils and the shared helper layer are being reorganised and renamed, so the dispatcher has to follow the new names or the build fails. The screenshot, course-write, user-lookup and list-action paths must behave exactly as they do today: same emissions, same completion and same error handling.

Today TaskDispatcher uses several helpers. In the bitmap path, inside a try that catches OutOfMemoryError and Exception, it calls DeviceUtils.hideViewsById(activity, ignoredViewIds) and pairs the bitmap with the returned HashMap. The subscribe switch reaches Realm through RealmAccess.withRealm in four places. Case 11 passes a ListActionFunction built with 5, and that function does the emitting. Case 12 maps each Course with DeviceUtils.toCourseDb(course, null), wraps a CourseCompletionRealmFunction in a TransactionWrapper, then emits Unit and completes. Case 13 casts the result of a CoroutineAction built with 21 to a List, emits it and completes. Case 14 passes a ListActionFunction built with 8.

The need comes from the helper reshuffle around DeviceUtils, which is moving its calls onto new shared helpers. Alongside that, the two DeviceUtils entry points this file uses are probably being renamed to hideIgnoredViews and mapCourseToEntity. I still need to confirm that both exist under those names with the same parameters and return types. Realm access is also meant to go through ViewBindings, which is gaining execute(Function1). It simply returns RealmAccess.withRealm(block), so swapping the calls changes no behaviour.

The code itself suggests another option: keep the app.storage.RealmAccess import and call withRealm directly. That would work, since RealmAccess still exists. But routing through the ViewBindings facade keeps this file in line with the rest of the reorganised helper layer, and it lets me drop the direct storage import, which ViewBindings now replaces. The rename has to be mechanical. I keep every argument as it is: the integer selectors 5, 21 and 8, the null second argument to the course mapper, and the order of emitter.onNext(Unit.INSTANCE) before onComplete in case 12. The "Tried to perform Realm write on the Main Thread!" log stays before the transaction.

A few edge cases matter. execute returns Object, so the List cast in case 13 behaves as before. Exceptions from the block propagate unchanged because execute adds no handling, so subscriber error paths should not shift. In the bitmap path, an OutOfMemoryError or Exception from the renamed hide helper must still be caught by the existing catch. Tests should pin these down. Case 12 writes one entity per course and emits Unit once before completing. Case 13 emits exactly the list the store returns. Cases 11 and 14 emit only through their functions. A failing hide call still falls into the catch path rather than crashing.